Several screen tests simulate being offline. Each one does it with its own copy of the Robolectric ConnectivityManager shadow call, and the casting and import style differs from file to file. Tests should go offline through the shared `ScreenChecks.goOffline()` helper instead, so the offline setup lives in one place and behaves the same in every test.

In the prays test, `offlineShowsSnackbarAndNoList` currently gets the ConnectivityManager from the application context. It passes that to `shadowOf` and calls `setActiveNetworkInfo(null)` before starting the app on `R.id.nav_prays`. The meditations and registration tests copy the same idea, each with its own way of fetching and casting the service. The duplication is the problem: if the offline simulation ever has to change, every copy has to change with it. I am replacing each copy with a call to `ScreenChecks.goOffline()` from `com.bravilia.cumbresiasd`. What that helper does internally still needs a check, so I can confirm it keeps the current effect.

Here the `ConnectivityManager` and `Shadows.shadowOf` imports become unused and go. The `context` variable stays, because the no-internet string is still read through it. The meditations test keeps `shadowOf` for `nextStartedActivity`. The test should still pin down that the `no_internet` snackbar text appears and that the list stays empty.